The parameters of WindowInsetsImpl have placeholder names such as i, i2, i3 and i4. This makes the no-op insets implementation hard to read. A caller of getInsetsForType, isVisible or setVisibility cannot tell that the int is a type mask. A caller of inset cannot tell which argument is which edge. I want the parameters to carry meaningful names so that the class documents itself. Behaviour must not change.

WindowInsetsImpl is a base implementation that does nothing. getBoundingRects and getCutoutRects return an empty list, and getInsetsForType returns InsetValues.NONE. isVisible always returns true, setVisibility does nothing, and inset ignores its four amounts and returns CONSUMED, as its comment says. Every int parameter is named i, i2 and so on. The int given to the type-based methods is a type mask, and callers pass values like 647. So typeMask fits getBoundingRects, getCutoutRects, getInsetsForType, isVisible and setVisibility. inset takes four edge amounts, and left, top, right, bottom is the order the code base already uses for InsetValues fields and setPadding.

This is a rename and nothing more. No bodies change, so the signatures, return values and the CONSUMED result all stay the same. Parameter names are not part of the Java signature, so overriding subclasses and call sites still compile. Subclasses probably deserve a look so their parameter names match, but that is for consistency only. I am also cleaning up the same kind of naming in the insets listener next door, which uses getInsetsForType. There is no new behaviour that a test needs to pin down. The existing behaviour is still worth a check: getInsetsForType returns NONE, isVisible is true for any mask, and inset returns CONSUMED whatever the amounts.